Background verification, as the communication server hands it in, applies the zone and global anti-passback checks. The accadvanced rules are not applied there, though: route control, zone occupancy limits and DMR. A person can be let through a door that a route or occupancy rule should refuse, and the occupancy and DMR state is not updated after an entry. These rules need to hold during background verification, and they need context tests like the anti-passback ones. Those tests should use their own panel, with its own serial number, so they do not interfere with the existing advanced-rules tests.

The advanced-rules context test has three private static helpers. `inSession` binds a freshly opened Hibernate session to the `SessionFactory` through `TransactionSynchronizationManager` and closes it afterwards. `action` fetches a Struts action bean, binds the request parameters onto its fields with a `BeanWrapperImpl`, invokes the named method inside that session, and returns the response body, or the message of a `ZKBusinessException` if the action refuses. `verify` builds a device log line for a pin and a door number and passes it to `AccRTDataResource.checkBackgroundVerifyLevel`, then returns `retValue`. `verify` always sends the serial number "QCCTX1", which is the panel that this class inserts for itself.

I am making the global verification path check the route and the occupancy before the park check. After an entry it will also run the occupancy linkage and the DMR bookkeeping. That needs a second context test class that drives background verification against its own panel. It has to do exactly what these helpers already do: create reader-zone links through the action, and push verify events through the resource. Copying the helpers would leave two versions of the session and binding logic that could drift apart. The natural home is the abstract `AccContextSupport`, which both test classes extend and which already provides `bean`, `context`, `newRequest` and `execute`. So I move the three helpers there and make them protected static, with the bodies unchanged.

The serial number is the one point where the helpers cannot move as they are. A new class that inserts its own device cannot use a helper that always answers for "QCCTX1". Looking the sn up from a field in the subclass would not work for a static helper. Keeping a per-class default would hide which panel a call talks to. So `verify` takes the sn as its first argument, and every call names its panel. In this class the three anti-passback assertions become `verify("QCCTX1", ...)`, and their expected answers stay the same: AUTH=SUCCESS for the first entry of qcc1, the CONTROL DEVICE 1 1 1 5 tail for qcc2, and AUTH=FAILED for the second entry of qcc1. The log line format stays exactly the same: time, pin, cardno=0, the door's eventaddr, event=0, inoutstatus=0 and verifytype=1.

With the helpers gone, this class no longer needs the imports for reflection, the date formatting, Callable, the Hibernate and Spring session holders, the mock request and response, BeanWrapperImpl, ServletActionContext, ZKBusinessException and AccRTDataResource. All of those imports move to the support class. `Arrays`, `List`, `JSONObject`, the redis template and the biz and init imports stay here, because the remaining test code probably still uses them. I need to check each one so that nothing stays unused and nothing needed goes missing.

One thing to watch is the name clash. A subclass that still declared a private `action` with the same parameters would not compile, because it would hide the inherited protected one with weaker access. So the class must keep no copies, and every call must resolve to the support versions. `action` calls `newRequest`, which the support class already has, so moving it there adds no new dependency. The session binding must still be released in the finally block even if the action throws. Otherwise a bound resource would leak into the next call, which would now come from a different test class.

The test that matters here is the existing one. `globalAntiPassbackLetsEachPersonIntoZoneAOnceAndCountsWhoIsInside` should pass unchanged through the inherited helpers with the explicit "QCCTX1" serial. That includes the redis GAPB_READER reload, the zone person count of 2 from `accZoneInsideAction`, and the delPerson call. The new class can then use the same helpers against QBVTX1. It can check that a route refusal, a full zone and the DMR rules each show up in background verification, and that refusals are logged for that panel.